The shared subscriber base class now calls its per-item data callback by a new name. Presenters that still override the old name no longer compile against it, and this store-appointment presenter is one of them. Bring it into line so the build passes again.

StoreAppointPresenter subscribes three times: for the appointment info, for the person check, and for the SMS request. Each anonymous subscriber overrides onSuccess with an empty body. The real work happens elsewhere, in the error and completion callbacks. Other presenters such as SettingPresenter, FeedbackPresenter and LeaseDetailsPresenter are moving from onSuccess to onData. That tells me the base subscriber's abstract data hook has probably been renamed, so every override needs the same rename, or Kotlin reports "overrides nothing" and an unimplemented abstract member. I'll rename only the method and keep the parameter types (ResAppointInfo?, CheckPersonEntiy?, Any?) and the empty bodies as they are.

EnterpriseCheckInPresenter also renames onCodeError and onFailed, so I still need to check whether the subscribers here override those older error hooks. Those parts of the file fall outside the parts I'm editing.

Compiling is the main check. A test should also confirm that the view callbacks still fire exactly as they did before, since the renamed hooks do nothing.